Several view models and receivers in the app use throwaway or misleading local and parameter names, such as `item2`, `XMonney`, `s`, `obj` and `cur_distance`. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the message list view model, the `onItemBind` callback of `itemBinding` names its item parameter `item2`. The name suggests there is a first item somewhere, and there is none. The callback only reads the item type as a String and picks the image layout for "image", or `recycle_item_multi_text` for any other type. Renaming the parameter to `item` and updating its one use in `getItemType()` is purely cosmetic. The parameter is local to the anonymous `OnItemBind`, so no caller and no binding layout refers to it by name. The type checks and layout choices stay exactly as they are.

The same cleanup covers other files. In BalanceViewModel, `XMonney` becomes `balance` and its comment is updated. In PaymentViewModel, the JSON string `s` becomes `json`. In MessageReceiver, `obj` becomes `json`, and `cur_distance` becomes `unreadCount`, because the value posted to RxBus is not a distance. In BillListViewModel, the constructor's `application` becomes `context`. A compile and a quick pass over the message list rendering both item types should be enough to confirm nothing shifted.